Two problems in the Fabric crosshair settings screen. A preset file or pasted share code with a non-numeric value where a number belongs, such as an arm length of "very long", is not handled like other bad input. It should report "preset not found" or "invalid share code" and leave the screen open. Also, moving a colour slider on a state whose override is still off loses that first edit.

In the preset-load and share-code-import handlers, the catch covers only IOException and JsonParseException. A field that holds the wrong kind of value probably ends up as a NumberFormatException while the config is read, so it escapes the handler. The user then gets no preset_not_found or code_invalid message. I'll add NumberFormatException to both multi-catch clauses. That keeps the same logging and error message as other bad input, rather than validating each field separately. Tests should cover a preset file with a string armLength and a clipboard JSON with a string gap, checking the status text and that the screen is still open.

The colour bug is in setEditedColorComponent. It calls editor.accept(this.editedColor()) first and only then autoEnableEditedColorState(). Enabling the state override probably replaces or re-seeds the colour that editedColor() points to, so the slider value just written is lost. I'll swap the order so the state is enabled first and the edit lands on the active colour. A test should switch to a state, move a slider once, save, and check the stored component, for example readyColor.blue equals 10.